The loaders take parameters with opaque names like `s` and `i`, so a reader cannot tell that the integer selects a resource entry. The parameters in the resource-loading code should have descriptive names that stay consistent across the loader classes. This makes the load paths readable without tracing calls, and the behaviour must stay unchanged.

Today FrameDataLoader's package-visible `load(String s, int i)` forwards to the private `load(String name, int i, boolean doOpen, boolean doClose)` with both flags true. The integer is only ever passed to `PinballCanvas.selectEntry`, so it is an entry selector. Calling it `i` hides that, and `s` is really the resource path. I'll rename them `path` and `entry`, and use `entry` in the private overload too. That matches the name the symbol-table and sprite loaders now use for the same argument, rather than a per-class name like `offset` or `mapIndex`. I'm keeping the overload structure, the flags and the read logic exactly as they are.

This is a pure rename, so nothing behavioural changes. Callers pass arguments by position and need no edits. The existing javadoc ("reads entry i") still refers to the old name. I should check whether it reads cleanly after the rename, and whether any other comments or callers elsewhere mention the old names. No new test is needed; existing load tests should pass unchanged.